When I pick a dark theme and then switch to light mode, the screen keeps that theme's dark background. Meanwhile the text turns to dark, semi-transparent tones, so the text becomes hard or impossible to read. The reverse mismatch, a light theme shown in dark mode, has the same problem. Light mode should show a light background and dark mode a dark one. The theme's tint should stay recognisable, and the panels should follow the adjusted background.

Right now applyTheme copies theme.background straight into bgState. The panel colours are derived from that same raw background: 70% and 88% toward white in light mode, 7% and 12% toward white in dark mode. The light flag comes from the caller and can differ from theme.light. In that case the text palette flips, but the background does not. Dark text then lands on a dark surface, and the panels only move partway toward white from a dark base. The cause is that the background ignores the requested mode.

I'll compute one effective background first. When light matches theme.light it stays theme.background. Otherwise I lerp it most of the way toward the target: 0.94 toward white for light, 0.92 toward black for dark. That leaves a hint of the theme's hue. I'm not substituting pure white or black, because that would lose the theme's character. bgState and all panel lerps then use this value, so panels stay consistent with the surface they sit on. A test should switch a dark theme such as Sakura to Light and assert that Cx.black's luminance exceeds 0.5. Cx.black probably reads bgState, but that still needs a check.